The app has no launcher screen of its own that holds the home, guess and teleprompter tabs. Because of that, the teleprompter fragment's tests host it in a bare FragmentActivity. That setup is not how users reach the tab, so the tests can pass while the real screen is broken. Once a proper launcher with tabs exists, the teleprompter tests should open the teleprompter tab the way a user does, from the launcher, and check the fragment the app actually shows. They should also stop resetting the fast-click utility's private state by reflection.

Today setUp builds a plain FragmentActivity, adds a fresh TeleprompterFragment to android.R.id.content with commitNow, and takes the binding from the fragment's view. Before that it clears out the saved lines through TaiciDbHelper. It also reaches into FastClickUtil by reflection and sets sLastClick to -500, because Robolectric restarts its clock for each test while that static field keeps the time of the last click. The class comment says outright that no app activity holds the tab yet.

Now the launcher is HomeActivity, which adds HomeFragment, GuessFragment and TeleprompterFragment into one container and switches between them with showHide when a tab view is clicked. So setUp should build HomeActivity, click R.id.tvTeleprompter, and then look through the support fragment manager's fragments for the TeleprompterFragment to get its binding with DataBindingUtil.getBinding. I would rather find it this way than build a new instance, because that instance is the one the app really shows. HomeActivity probably needs the content server running, since the home tab loads a list on start. So setUp calls StkResServer.start() first, as the new HomeActivityTest and GuessFragmentTest do.

The FastClickUtil reflection goes, and so does the same hack in PlayVideoTest. The other test changes drop it without replacing it, which suggests the timing it worked around is handled elsewhere now. I still need to check that the tab click, and the clicks in the tests after it, are not swallowed as too fast. If one were, the teleprompter fragment would stay hidden, yet b would still be set, since the loop finds the fragment among the manager's fragments whether it is shown or hidden. Dropping the reflection also removes the java.lang.reflect.Field import. The database cleanup and the looper idle stay as they are, ahead of the activity build.

The existing tests then run against the real tab. Each one should still pin down its behaviour through b. A null b, or a fragment that is still hidden, should fail right away, because either one means the launcher wiring is wrong.